The love-reporting code in the clothes-series screen uses field names that say the wrong thing. A field that holds the stored love list is called seriesTitle, and one holding the promo link is called emptyText. The runnables and adapters are misnamed in the same way. Rename them so each name matches what the field holds, keeping behaviour unchanged, so the love and promo flows can be read and maintained.

SeriesLoveTask sends the love report and checks the reply. If the reply is non-null and its optInt("flag") is 0, it posts activity.hideRunnable, and hideRunnable is actually a ClothesLoveUpdater. Otherwise it clears isLoading. The names on Activity_ClothesSeries do not match their use. showPageRunnable is the SeriesLoveTask that SeriesLoveClickListener submits. seriesTitle holds the comma-joined clothes_love_list. emptyText holds the promo link. clothesAdapter and thumbAdapter are the promo and clash adapters. Anyone reading SeriesLoveTask would think success hides something.

I'm renaming the fields to loveUpdater, loveTask, loveList, promoLink, promoAdapter and clashAdapter, and updating every reference. That covers this task and its class comment, the click listener, ClothesLoveUpdater, PromoBannerClickListener and ClothesDetailBinder. I'm also fixing comments that describe emptyText. The only risk is a missed reference, which the compiler will catch. Logic, the flag check and the isLoading handling stay the same. No new test is needed beyond checking that love taps and the promo banner still behave as before.